The SQL builders that write column DDL call their DdlDialect a "bus" in constructor parameters, the inherited field and comments. The name says nothing about what the object is, so code that asks it for quotes, type names or index rendering is hard to read. The builders should name it for what it is, with unchanged SQL output.

Right now AlterColumnNullabilityStatement takes a DdlDialect called bus and passes it to super. It then reads the inherited bus field for the open and close quotes and for getNameMapper().getPrimitiveTypeName(column) while it builds ALTER TABLE … ALTER COLUMN … followed by NULL or NOT NULL. The same name turns up in the sibling builders: the type-alter generators, ColumnDefinitionWriter, ColumnDefinitionGenerator, AlterColumnStatement and DropSequenceGenerator. Nothing is broken. The name just hides the fact that the object is the dialect, and comments such as "the bus's own quotes" make that worse.

Renaming only the constructor parameters would leave the protected field as bus. The clean fix is to rename the field, which probably lives in ColumnChangeBuilder, SqlBuilderBase or a shared parent, and update every reference and comment in one step. Any subclass that reads the field directly will stop compiling until it is updated too, so the rest of the project and any outside subclasses still need a look. This is a pure rename, so a test should confirm that the generated SQL strings, including the quoting, stay exactly the same.